In the signup verification listener, the register-request callback names its response `response1` and the parsed user object `job`. These names say nothing about what the values hold. Rename them so the registration handling reads clearly and is easier to maintain. Behaviour must not change.

Inside VerifyCodeClickListener, the lambda passed to the JsonObjectRequest receives the register endpoint's reply as `response1`. From that reply it reads "status" and "info", and when the status equals "Ok" it reads "data". It parses "data" into a JSONObject called `job`, then pulls "username" and "grade" out of it and stores them through Signup.sharedPreferences. The number in `response1` suggests there is a second response, but this scope has none, and `job` looks like a typo or a leftover. I'll rename them to `registerResponse` and `user`, which say what each value is. The same kind of cleanup is happening in MainActivity and ProgrammingActivity.

This is only a rename inside the lambda. The JSON keys, the status comparison, the toast and the preference writes all stay the same. I still need to check that neither new name shadows an outer variable in the enclosing onClick. No new test is needed. The existing signup flow should keep working, and the build should compile.